When book-mark sync can't reach the server, the app treats the failure as "the server has no bookmarks" and carries on. It may then overwrite or compare local marks against an empty list and still report success. If the comparison/upload step hits an I/O error, no outcome is reported at all. A failed fetch or a failed comparison should stop the sync and report failure (what 300) to BookSynManager's handler, so the UI stops showing a false success.

Right now `call()` fetches local marks, then calls `getNetMarks()`. That method catches any exception from the Retrofit call and returns an empty `ArrayList`. The caller can't tell "request threw" from "server returned nothing". So `updateLocaMarks` may store the empty server list and send `sendSucessHandler()` (what 100). Otherwise `deffMarks` runs against an empty server list, which probably looks to it as if every local mark is missing remotely. Separately, `deffMarks` can throw `IOException`. Nothing in `call()` catches it, so it escapes the callable and the handler never hears an outcome for that bookId.

I'd rather not make `getNetMarks()` return null or throw. The comment there promises it never returns null, and other callers may rely on that. Instead I'll record the failure in a private field, reset it to false at the start of each `getNetMarks()` call, and set it to true in the catch. `call()` checks the field straight after the fetch and sends `sendSucessHandlerFailed()` before writing to local storage. I'll also wrap `deffMarks` in a try/catch for `IOException` that logs and sends the same failure message, so `call()` still returns 0 as documented. The class comment needs to say that what 300 now also covers a failed fetch. How non-exception error responses are handled further down in `getNetMarks()` still needs a look. Tests should cover three cases. A throwing `getMarks` call must yield what 300 with no local writes. An `IOException` from `deffMarks` must yield what 300. A successful empty fetch must still reach the normal path.